The process-wide static in DataUtil that holds the most recently fetched AppInfoBean is called `nowNoicBean`. The name gives no hint of what the field holds. Anyone reading the ad setup code has to trace its type to learn what it is. It should be renamed so it says it holds the current app-info bean, with no change in behaviour.

Today, the two result callbacks in ADSDK each store the fetched AppInfoBean into `DataUtil.nowNoicBean`. They do this before writing the ad type and the various ad IDs. That ordering matters, because admethod and the ad screens read these values right after the fetch. The field itself is a public static AppInfoBean in DataUtil, initialised to null, with no persistence. Its name doesn't match its type or its use, which makes the code harder to follow. I'm renaming it to `nowAppInfoBean`. I'm not adding an accessor or moving it, because a straight rename changes nothing at runtime and keeps the same assignment order in both callbacks.

Because the field is public and static, every reference across the project has to move together, or the build breaks. That covers the two assignments in ADSDK, the declaration in DataUtil, and ADSDKTest, which saves the field in setUp and restores it afterwards. Other readers, probably the ad screens, still need a search for the old name. No new test is needed. The existing save-and-restore in ADSDKTest should keep compiling and keep isolating that state between tests.